The rendering library's LaTeX renderer interface has changed, and our dots-style LaTeX renderer no longer builds against it. Formula metadata is now read through accessor methods, each formula in a batch exposes its info and measured size under different property names, and the batch-preparation hook takes a mutable list. Bring the renderer in line with the current interface so the app builds again. Block and fraction padding, line-height growth for tall formulas, per-session offset caching, vertical positioning and block-only masks must all behave exactly as they do now.

The renderer reads formula metadata as plain properties. `getLatexBounds` checks `info.isBlock` and then `info.isFrac` to pick 12dp vertical padding or 4dp horizontal padding. `prepareLatexes` finds the tallest formula through `it.size.height()`, works out how far the line has to grow, and stores an offset per `it.info` under the last formula's `info.sessionId`. The position method reads `info.sessionId` to look up that cached offset and `info.isBlock` to decide whether to add the 1dp inline shift. The mask method returns early when `latexInfo.isBlock` is false. None of these members match the interface anymore. The flags and the session id are now methods, so the calls need parentheses. A formula entry now exposes `latexSize` and `latexInfo` instead of `size` and `info`. The override of `prepareLatexes` also has to declare `MutableList<LatexRenderer.Latex>`, or it stops being an override.

I'm adapting call sites and leaving the logic alone. I could wrap the new accessors in local extension properties to keep the old spelling, but that adds a shim only this file would use and hides which API the code depends on. Calling the accessors directly is clearer. I'm taking the mutable list only because the signature requires it. The method still only reads from the list and doesn't modify it.

The edge cases stay as they are. An empty list still returns before touching metrics or `gradientColorCache`. Every formula is still cached under the last one's session. A zero is still stored when `diff` isn't positive. The cache is keyed by the info object, so lookups in the position method depend on the info type's equality and hashing. I should check that the reshaped info type still defines equality the way the old one did. If it now falls back to identity, cached offsets would quietly stop being found and tall lines would lose their upward shift. Any other implementers or callers of this interface in the project will probably need the same renames, and I need to look for those.

A test should check that behavior didn't change. Bounds should be 12dp top and bottom for block formulas, including ones that are also fractions. An empty list should leave the cache empty. After a batch whose tallest formula exceeds the line height, positioning should apply the cached offset. Inline positions should sit 1dp below block ones, and the mask routine should do nothing for inline formulas.